The song-list menu handler in PlaylistView is hard to follow because its local variables have meaningless numbered names such as editSong2, song2 and song4. Each one holds the song under the cursor for a different action: opening the text input, deleting a song from a list, and downloading again from the recent list. Reading or reviewing these branches means tracing every use to work out what each variable is for. I want the names to say what each song is for, so the handler reads clearly. The menu must behave exactly as it does now.

Several branches of PlaylistView's menu handler each take the song under the cursor with songAt(this.list.getSelectedIndex() - 1), and they store it under numbered names. The first one, the branch just before case 45, resets the input and calls KuGouPlayer.mainCanvas.showTextInputFor with AppState.texts[10]. Case 48 removes a song. It deactivates the menu. If the song is the store's current song, it resets the lyric view and the singer loader. It then removes the song from the ringtones, the recent list or the main library, depending on listKey, drops the list row, and shows an AlertDialog with the song's title and AppState.texts[19]. Case 93 removes the song from the recent list, builds a unique target path under AppState.rootPath and AppState.downloadDir, creates a DownloadTask2 with the artist, hash and size, passes it to AppUtils.handleResult, and refreshes.

The logic is fine. The trouble is the names editSong2, song2 and song4. The suffixes say nothing, and "editSong2" suggests editing when the branch opens a text-input prompt. I will call them searchSong, removedSong and recentSong, after what each branch does with its song. This matches other renames in the same sweep, such as selectList's parameters becoming selectedKey and listKind, nextIndex2 becoming upcomingIndex in playNext, and lastIndexOf2 becoming dotIndex in LyricsDownloadTask.

I considered a more structural cleanup: one helper for the repeated songAt(getSelectedIndex() - 1) lookup, or a separate method for each case. That would touch control flow in a large switch where ordering matters. For example, case 48 reads the selected index again after removing from the store, and case 93 reads it before calling refresh. I want only names to change, so the behavior stays obviously the same and the review stays simple.

One Java detail needs care. These cases have no braces of their own, so every local declared in the switch shares one scope from its declaration onward. The new names must not clash with any other local in the switch body, before or after these cases. I will check searchSong, removedSong and recentSong against the whole method, not only the nearby lines. I also have to replace every use. In case 48, removedSong reaches from the current-song check, through the three remove calls, down to the title in the alert message, so a missed use would not compile. The other locals in case 93, such as title, ext, sep, target and dlOptions, already say what they hold, and I will leave them alone.

Nothing outside this method refers to these locals, so no other code has to change because of them. The renames in MusicPlayer and LyricsDownloadTask are their own edits. The download-list calls that ListScreen now makes are their own edits too, and nothing in this method depends on them.

A test only needs to show that behavior has not moved. Opening the text input from a list should still show the song's prompt. Deleting a song from the ringtones list, from the auditions list and from an ordinary list should call the matching store removal, drop the row, and name the right title in the confirmation. Deleting the song that is playing should still reset the lyric view and the singer loader. Downloading again from the recent list should still queue a task whose artist, hash and size come from the selected song.